The shared dialog base in ui.dlg.common is called FolderRow, yet it is a message dialog with an option checkbox and configurable buttons, not a folder row. The name misleads anyone reading or subclassing it. Please give it a name that says what it is, with behaviour unchanged.

TouchpointReplyDialog extends FolderRow and imports it from ui.dlg.common. PreferenceConfirmDialog extends it as well, and ImportIseTask builds one directly. In that task it is created with the main window, a count, the text, a title, a boolean and a resource key chosen by whether the import succeeded. The Javadoc on these subclasses talks about reply buttons, default buttons and remembering a user's choice through a checkbox, so the name FolderRow fits badly. I rename the base class to MessageWithOptionDialog. A subclass or adapter that keeps the old name would leave the confusion in place, so a plain rename is cleaner.

In this file only the import and the extends clause change. The constructor calls and overrides stay as they are, and TouchpointSurvey handling is untouched. The class itself has to be renamed, and so does every other user: these subclasses, ImportIseTask, and probably more, which a project-wide search should find. Nothing changes at runtime. A compile is the main check, plus a quick look at the Yes/Cancel/No order and Yes as the default here.